ByteCodec can only turn a string into bytes. It has no way to decode bytes back to text. The Mac transfer code needs to read UTF-8 from a slice of a buffer. Sometimes bad bytes should be replaced, and sometimes they should raise an error so corrupt or misread data is not silently accepted. It also needs plain UTF-8 encoding.

Today ByteCodec offers only encodeToBytes, which delegates to StringsKt.encodeToByteArray, and nothing for the reverse direction. The transfer work probably has to decode names or headers that arrive inside a larger byte array. That means I need an offset and a length rather than a whole array. Callers also need to choose between lenient decoding and decoding that fails on malformed input. I'll add an explicit UTF-8 encoder next to it, so callers don't depend on the Kotlin helper's charset.

For the lenient path, new String with StandardCharsets.UTF_8 already replaces malformed sequences. For the strict path, I use a fresh CharsetDecoder from UTF_8.newDecoder() over ByteBuffer.wrap(bytes, offset, length). Its default action on malformed and unmappable input is REPORT, so decode throws CharacterCodingException. The method therefore declares that checked exception, and Java callers must handle it. A fresh decoder per call avoids sharing a stateful decoder across threads. Tests should cover a valid slice at a nonzero offset, a truncated multibyte sequence (replacement when lenient, exception when strict), and zero length.